The media source loader no longer builds against the reorganised navigation and audio code. The provider list names the system default, Google Maps and Waze providers in a form that no longer resolves. The channel-count probe still points at the old AudioHelper device-type set and at an unclear helper, j0.s. The loader should build again with the same behaviour: the same provider list order and enable checks, and the same widest-channel result.

Today the loader puts SystemDefaultProvider first in its provider list. It then adds GoogleMapsApp and WazeProvider only when PlaceManager.getAppState reports ProviderStatus.ENABLED for "com.google.android.apps.maps" and "com.waze". The providers are now Java classes that hold their singletons in a static INSTANCE field, as GoogleMapsApp does, so I refer to SystemDefaultProvider.INSTANCE, GoogleMapsApp.INSTANCE and WazeProvider.INSTANCE. This matches how DashboardUi.getAppSource already returns them. GoogleMapsApp now implements LaunchProvider rather than NavigationProvider, so I still need to check that LaunchProvider is a NavigationProvider. If it is not, adding it to the arrayListOf<NavigationProvider> will fail. I keep the order and conditions as they are.

In the channel-count block, the filter keeps sink devices whose type is in a set on AudioHelper, and the largest result of a per-device helper becomes channelCount. With no match it stays 0, and any failure inside the try leaves it at 0 as well. That set is now named supportedChannelMasks, and the helper is SpeakerTones.maxChannels in app.audiotest. I call both by their new names and leave the logic alone. The set's name reads oddly beside a device-type check, so I want to confirm it really holds device types and not masks. I also update the comment to the new names.

A test should cover three cases for the providers: system default only, Maps enabled, and both enabled, with the order fixed. For audio it should check that channelCount is 0 with no matching output and equals the maximum over matching sinks otherwise.